The unfollow confirmation in SubscribeFollowAdapter calls the content API through an observer whose type and callback names (ai, c_2, a, a_, j_) are unclear. Anyone maintaining it has to guess which callback is success, error or completion. The adapter should use the standard RxJava observer callbacks, the same way the presenters and activities now do. What the user sees when unfollowing must not change.

Today unfollow() builds a ContentApi, reads the user id from PreferenceStore at the moment of confirming, and passes an anonymous ai<StringResponse> to attentionMedia. It only works out from the bodies which override is which: a_ handles the StringResponse, a(Throwable) toasts e.getMessage() and dismisses the dialog, and a(c_2) and j_ are empty. The other callers (MediaPresenter, ArticlePresenter, MediaLiveContentActivity) are moving to io.reactivex Observer and Disposable, and the repository method is becoming operateAttention. So this adapter has to follow, or it will stop compiling against the API. A local wrapper that keeps the old names would only keep two vocabularies alive.

I swap the imports for Observer and Disposable, call operateAttention with the same user id and profile.getTuId(), and rename the callbacks to onSubscribe, onNext, onError and onComplete. I leave the bodies alone. A null result or null flag still shows no toast but still dismisses the dialog, and an error still shows the throwable's message as is. A test should pin down that the call uses the stored user id and the tuId, that an error toasts its message and dismisses, and that a null response dismisses without a toast.